Both rewards list fragments set their empty view's id to the bare literal 16711681. Only a comment explains that this is the list fragment's internal empty id, 0x00ff0001. The magic number is easy to mistype or let drift between the two fragments. It should be a single named value shared by both.

Right now RedeemFragment and YourPointsFragment each look up the view "id/solberen_soda_internalEmpty" through KR.get and call setId(16711681) on it. That number is 0x00ff0001, the id the list fragment searches for to find its empty view. Each call site has its own comment saying so, and the decimal literal gives no hint of that meaning. In YourPointsFragment the view is also held in a variable called tv, which says nothing about what it is. I'll use INTERNAL_EMPTY_ID in both places, probably declared once on the shared RewardsFragment base so neither subclass keeps its own copy. I'll also rename tv to emptyView and update RedeemFragment's comment to refer to the constant name.

Behaviour must not change. The value must stay exactly 0x00ff0001, and the lookup of the inflated view stays the same. I still need to check where the constant gets declared and that it has the right value. A useful test inflates each fragment and asserts that the empty view's id is 0x00ff0001, so the list fragment still finds it.